A landscape made from a photo through the organizer's wizard never shows up under "My landscapes." The folder the list reads is not the folder where new authored landscapes are created. Authored landscapes should be listed, editable and deletable from the organizer once they are made.

Today `root` in `LandscapeFileRepository` returns `AppDirs.getRootPath() + "/landscapes"`. The doc comment on the new landscape's folder says it is in the app's authored landscapes on Disk. So creation and listing probably use two different directories, and a freshly made landscape lands somewhere the "My landscapes" listing never scans. I want one source of truth. The listing root should come from the same Disk storage lookup, `Disk.getStorageDirPath(Disk.STORAGE_AUTHORED_LANDSCAPES_FILES)`, and that replaces the hand-built path from `AppDirs`.

`root` is nullable and open, so subclasses and a missing storage dir still need handling. I'll check that callers tolerate null from the Disk lookup. Existing files under the old path would no longer be listed, and that needs a look. The test should drive the wizard from the organizer's photo button, make the landscape, and then check that it appears under the "My landscapes" category. It should also edit the horizon, delete the landscape, and confirm the shown landscape keeps its sky mask.